The network helper's method names don't say what the calls do. In the AMap location search screen, submitting a picked place calls it an account check, though it actually publishes a treasure at that spot. The request methods need names that match their actions, and all callers must follow.

Right now `submitLocation` in the AMap search activity starts the loading state and calls `NetRequests.checkAccount` with latitude, longitude and position, passing a `SearchAmapSubmitCallback`. The name points to account validation, but the flow publishes the chosen place, so I'm renaming the call to `publishTreasure`. The arguments and callback stay the same. The POI search handler also writes results into `adapter.poiItems`. That field is probably being renamed to `items` in the adapter, so this line has to follow. It should still replace the whole list and then call `notifyDataSetChanged`.

This is one rename across the request helper, not a local fix. `hideTreasure` becomes `buryMine`, the complain calls merge into `submitMapPost`, and the confirm calls become `confirmFinishTask`. Every call site has to move together or the build breaks. Any other users of the adapter field still need a look. Since behaviour should not change, the compiler is the main check. A test should confirm that submitting a location still reaches the same endpoint with the same parameters, and that a new POI result replaces the adapter's list.